The document preview screen uses import aliases for the document-type mapper and the time helper instead of the shared names the manual capture screen already uses. The preview screen should resolve document types and read the session time through those same shared names, so all screens stay consistent.

Right now the preview activity imports `app.document.ui.DocumentTypeMapper` under the alias `DocumentIntents`, and `components.TimeUtils` under the alias `SessionClock`. The completed-flow event reads its time through `SessionClock.currentTime()`. These local aliases hide which class is really being called. The mapper alias also bypasses the shared name in `components` that is meant for `DocumentTypeMapper.documentType`. If the mapper's entry point is renamed, this screen can drift from the capture screens.

I'll import `components.DocumentIntents` directly and drop the `TimeUtils` alias, calling `TimeUtils.currentTime()` by its real name. The time change only renames the reference, so the event properties stay as they are. For the mapper, I still need to check that every `DocumentIntents` call site in this file matches what the `components` name exposes. I should also update that file's comment to mention the preview screen. A test should confirm that preview and manual capture map the same intent to the same document type, and that the completed event still carries its time.